The language picker dialog doesn't build. Its close label and per-language row are written as classes that try to stand in for composable lambdas, which Compose doesn't accept. The dialog also repeats its own copy of the row logic instead of using the shared row. I want the dialog to compile and look and behave as before: one row per language, focus landing on the current language, and a Close button. Its content should also be usable from other files in the module, so the app can open it.

Today LanguageSelectionContent is private. Inside its lazy list it builds each row inline: it looks up the AppLanguage, compares it to selectedLanguage, and keeps a remembered focused flag. It then calls LanguageOption, passing selectedFocusRequester only for the selected row. The Close button passes CloseButtonLabel(strings) directly as the button's content. That only works if the class is itself a composable RowScope extension function type, and CloseButtonLabel and LanguageListItem both try to be composable function types, CloseButtonLabel a RowScope extension and LanguageListItem a LazyItemScope one taking an Int, with an override of invoke. Compose probably rejects composable function types as supertypes, so the build fails. I won't fight that. I'll make both helpers plain classes with a composable operator invoke that takes the scope as an explicit parameter. Call sites then invoke them with this: the RowScope in the button, and the LazyItemScope plus index in the list.

Since LanguageListItem already owns per-row focus tracking and puts selectedFocusRequester on the selected language, I'll delegate each row to it and drop the duplicate inline state. That also frees this file of the remember, mutableStateOf, getValue and setValue imports. The items keep their count and code-based keys. All three classes become internal so the app-level dialog host, which is probably elsewhere, can reach them. A test should check four things: one row per AppLanguage entry, focus landing on the selected language, the close label reading strings.close, and a row click calling onSelect with that language.